Two ad problems need fixing. After a native interstitial has been shown, the next banner does not sit at the bottom of the screen, because the container stays wherever the native view put it. Separately, once the cached reward video expires, every later showVideo call fails, because nothing loads a fresh one. Banners should return to the bottom, and an expired video should fail once and then be replaced so the next call succeeds.

In JuHeAdSdk the banner path gives mBannerView its own layout params, then clears view_root_banner and adds the banner. It never touches the container's own layout params. A native interstitial reuses that container and centres it, so a banner shown afterwards stays centred. Adding the view is not enough. I reset the container's params to a FrameLayout.LayoutParams of width by width / 4 with CENTER_HORIZONTAL | BOTTOM gravity before swapping the child. The alternative is to undo the change when the native ad closes, but that would miss a banner shown while the native ad is still up. For the video, showVideo always takes rewardAdList.get(0), and the list is only refreshed after a close or an error. An expired or invalid first ad therefore reports showFailed forever. I call loadVideo() in that branch so the replacement is fetched.

The tests should check two things. First, after showNativeChaping, showBanner leaves the container's FrameLayout.LayoutParams gravity at CENTER_HORIZONTAL | BOTTOM. Second, with the clock advanced past the one-hour expiry, the first showVideo fails and a second call after loading succeeds, giving the sequence "failed" then "success".